The biometric-enrollment click handler compares `Build.VERSION.SDK_INT` against a bare `30`. That makes the version gate hard to read and inconsistent with the rest of the codebase, which is moving to named version constants. The check should read clearly while behaving exactly as it does now.

When `BiometricHelper.getStatus` reports `NONE_ENROLLED`, `ClickActionListener` builds an intent. On API 30 and above it targets `android.settings.BIOMETRIC_ENROLL` and puts the allowed-authenticators extra with value 15. Below that it falls back to `android.settings.SETTINGS`. Both gates compare against the literal `30`, so a reader has to know that 30 means Android R. I'll replace both comparisons with `Build.VERSION_CODES.R`. That constant is 30 and is inlined at compile time, so the runtime behaviour is the same, and it matches what is happening in the notification, image-loader, media and permission code.

The bare numbers elsewhere stay untouched for now: the extra's value 15, the action strings and the extra key. Rewriting them as named constants is a separate decision, and it isn't needed for this. Nothing new can be tested here. A check that API 29 still gets the plain settings intent and API 30 gets the enroll intent with the extra would confirm the boundary didn't shift.